The proxy class for RealmPostImage, which maps MediaItem2 to the Realm table with path, width and height, is very hard to read and maintain. Nearly every call into Realm goes through opaque single-letter members such as proxyState.e.b(), realm.D(...), table.h(...), builder.l/e/o/r and h7(). The schema is also assembled through low-level native property calls. No one can check it against Realm's documented behaviour. Rewrite this proxy, like the sibling proxies, against Realm's descriptively named API so a reviewer can follow it. Behaviour must not change: schema, copy/update semantics, accessors, equality, hashing and toString output.

Today the proxy works, but nothing in it explains itself. The getters call proxyState.e.b() and then read from proxyState.c. The setters branch on state.b and state.f. copyOrUpdate looks rows up with realm.D(...) and table.h(...), fills an OsObjectBuilder through l, e, o and r, and manages the thread-local context through BaseRealm.A with objectContext.b(...) and objectContext.a(). The comments already explain the intent: "validate the realm", "skip when defaults aren't accepted", "update the existing row with the matching primary key". So the meaning is recoverable. The code just doesn't say it. The sibling proxies have the same problem, and I mean to bring them all to the same vocabulary so they read alike.

The plan is a one-for-one mapping onto the named Realm API. e becomes getRealm$realm() and b() becomes checkIfValid(). c becomes getRow$realm(), state.b becomes isUnderConstruction() and state.f becomes getAcceptDefaultValue$realm(). D becomes getTable, h becomes findFirstString and r becomes getUncheckedRow. On the builder, l/e become addString/addInteger, o becomes createNewObject and r becomes updateExistingTopLevelObject. On the realm, u.c becomes getPath(), t becomes threadId, w becomes sharedRealm and j() becomes isFrozen(). h7 becomes realm$injectObjectContext, da becomes realmGet$proxyState, and the constructor's c() becomes setConstructionFinished(). The column info uses getObjectSchemaInfo and addColumnDetails. The minDepth/object fields on the cached entry replace a and b. Each of these sits where the comments already describe that operation, so the mapping is checkable line by line.

The static schema block is the one place where I change more than the name. It currently fills a long[3] with Property.nativeCreatePersistedProperty handles and passes them to OsObjectSchemaInfo.a. The sibling proxy already builds its schema with OsObjectSchemaInfo.Builder, through its c and d() methods, and I follow that with addPersistedProperty and build(). I keep the flags identical: path as primary key, width and height not, none indexed, all required. I also keep the counts at 3 persisted and 0 computed. The computedProperties array is then unused and could go. The comment mentioning "the array length" becomes stale too.

toString currently goes through two unclear helper calls. Building it with a plain StringBuilder must yield exactly "RealmPostImage = proxy[{path:…},{width:…},{height:…}]". I need to confirm that the old helpers only concatenated their arguments. For the under-construction setters, the old three-argument table call turns into setLong(column, key, value, true). The trailing true is probably the default-value flag, which suits writes made during creation. That needs a check against the Table signature.

Equality still compares path, frozen state, version ID, table name and object key, and hashCode folds path, table name and object key. Those semantics must stay as they are, and so must the other-thread rejection and the same-path early return. A few comments still cite old names: "h7 reads it", "r() writes…" and "skipped when f is false". They should be updated so they don't point at names that no longer exist.

Tests should cover several paths. A copyOrUpdate with update=true on an existing path should rewrite width and height in place. With update=true and an unknown path it should fall through to insertion. A managed object from the same realm should come back unchanged, and one from another thread should throw. createDetachedCopy should honour the depth cache. setPath on a managed object should throw the primary-key RealmException. I also want the exact toString string, plus "Invalid object" for an invalid proxy, and the equals/hashCode agreement.